On the event join form, the "quit activity" confirmation only stops the live session. It never withdraws the rider from the event. The form also pre-selects the wrong gender radio for the stored profile value. Leaving should really unregister the rider, tell them the outcome, and update the details page. The gender should match the profile.

Right now the positive button of the leave dialog calls only exitLive(). The server never hears that the rider withdrew, so the registration stays. The details screen behind the form still believes the rider has joined. After exitLive() I'll call api.unApplyActivity(aid, uid). If it returns "true", I show a success toast, finish the form, and call onJoinResult(false) on ActivityDetailsActivity.instance, guarded against null since that screen may be gone. Any other response gets a failure toast and the form stays open. Exceptions are caught and printed so a network error doesn't crash the dialog. This is probably a blocking call on the UI thread, which is worth a look later.

The gender pre-fill checks "0" for male. The profile stores male as "1", which is what the test sets before opening the form. A test should assert the male radio is checked for "1", and that leaving from the form really unregisters the rider.